Expanding data by dimension is unreliable in a few situations. When the child-to-node grouping map exists but is empty, every value is dropped and no columns are produced, when it should behave as if there were no grouping at all. Sorting a dimension whose values have no entry in the dimension archive still tries to sort by code, and a null value in the set throws instead of being treated as empty. The summary field list also gets each field repeated on every outer pass. All of these should give the same clean output as the normal case.

The column-building condition in the first part of `DataExtend` keeps an id when `exf_flag` is off, when `mapExf` is null, when the id is not a child in a non-empty map, or when the id maps to itself. An empty but non-null `mapExf` fails every branch: each non-null branch requires `mapExf.size() > 0`, and `null == mapExf` is false. So with grouping switched on and nothing to group, every id is dropped, both when the first code list is built and in the loop over `exf_code_list` that combines codes. I want an empty map to behave like a missing one, so I add a `mapExf.size() == 0` alternative placed right after `null == mapExf`. Because `||` short-circuits, a null map is already accepted before `size()` is called, so the new check cannot throw. Both copies of the condition need the same edit or the two loops would disagree.

In the sorting helper, `flag` starts at 1 unconditionally, yet the comment says sorting by code is cancelled when an item is not found in the archive. If `idMap` is null or empty the loop never looks anything up, so nothing ever resets the flag and the code later probably tries to sort by codes that were never collected. Starting `flag` at 0 in that case matches the intent. Inside the loop, `obj.equals("")` runs before the null check and would throw on a null element; swapping the order fixes that, and `obj.toString()` must also be guarded so a null value is stored as the empty string under code "0".

Where data fields are collected, a `DataSetField` is added to `listsum` on every iteration of the enclosing `k` loop, while `allfeid` is a map and just overwrites. The summary list therefore probably carries duplicates. Adding only when `k == 0` keeps one entry per field without moving the loop, and leaves the rest of the body (the `tem_name` split and parent-column handling) running on each pass as before.

Tests should cover: grouping enabled with an empty map yields the same columns as with no map; null map still works; a dimension absent from the archive keeps original order; a set containing null sorts it first as empty without an exception; and `listsum` holds each field exactly once when the outer loop runs more than once.